The follow and like result callbacks for articles each cast the event's data to NetRequest into a local variable and then never use it. The result is dead code, an unused import and lint warnings. The callbacks should lose this clutter and keep exactly the same behaviour.

On a successful response, code 200 after parsing the event extra into RspBase, ArticalFollowCallback takes event.getData(), casts it to NetRequest and stores it in a local r. It then only toggles fragment.state.followed. Nothing reads r, so the cast and the app.net.NetRequest import do nothing except add a dependency and a possible ClassCastException if the event data were ever of another type. ArticalLikeCallback has the same unused line. I remove the local and the import in both files and leave the follow and like logic as it is.

I could keep the data for later, but an unused variable documents nothing. If a later change needs the request, it can fetch it then. Other callbacks probably follow the same pattern and are worth a look. A test only needs to confirm that a 200 response still toggles followed, and still updates like_me and like_nums as before.